The two listeners behind the gate-avatar action sheet have names that don't say which item they serve. "SheetClick" versus "SheetSelect" gives no hint that one is the camera item and the other the album item. Readers have to open each class to tell them apart. The names should state the action directly.

In UpdateGateAvatarFragment the action sheet adds two items. "拍一张照片" is wired to GateAvatarSheetClickListener.create(this), and "从相册选一张" is wired to GateAvatarSheetSelectListener.create(this). Going by their doc comments, the first hands the tapped index to onCameraItemClick and the second to onAlbumItemClick. "Click" and "Select" are near-synonyms, so nothing in the call site tells you which one opens the camera. It would be easy to swap them by mistake.

I'm renaming them GateAvatarCameraListener and GateAvatarAlbumListener, matching onCameraItemClick and onAlbumItemClick. The renames cover the class names, the private constructors and the static create factories. I'm keeping the create(fragment) factory shape and the package-private final classes as they are, rather than inlining lambdas, so the behaviour and structure stay identical. Only this fragment's sheet setup needs updating, but I should search the project for any other references to the old names. A test, if any, would check that each sheet item still reaches the same fragment callback as before.